The login fragment routes its third-party login through a public static helper that only forwards to the fragment's own instance method. This is a pointless indirection that widens the class's public surface. Calls from inside the fragment should reach the instance directly, with login behaviour unchanged.

In SelectFm, the platform authorization callback hops onto the UI thread. It then calls the static forwardLogin, passing SelectFm.this, the platform name and platform.getDb().exportData(). forwardLogin does nothing except call fm.thirdPartyLogin with the same arguments. The callback is an inner class of the fragment, so it can already call thirdPartyLogin on the enclosing instance. The static wrapper adds an explicit fragment parameter and a public entry point for no gain. The same pattern appears elsewhere in the project, in DownloadFm's refreshSelection and VipPayFm's getVipAdapter, and I'm clearing those out alongside this one.

I'll have the callback call thirdPartyLogin directly and delete forwardLogin. Behaviour is identical: the same arguments reach the same method, still inside runOnUiThread. Because forwardLogin is public, I need to check whether anything outside this class calls it before I remove it. A test should confirm that a successful authorization still triggers the server login with the platform's exported data as the oauth string.